The task test class has grown to mix two kinds of coverage: creating and editing a single task, and acting on tasks from the inbox list. Checking a row to complete it, starring a row, and the multi-select screen's select-all, bulk delete, bulk date and empty-selection behaviour all sit beside the create-sheet and detail tests. That makes the file long and ties it to the multi-select screen. List-level behaviour should live in its own test class with its own signed-in user, with the same checks kept intact, so that each file covers one area.

Today the task test class holds several inbox-list tests. `checkingARowCompletesTheTask` first posts a setting to the server that turns the completion sound off, because the host has no ringtones. It then creates a task, taps the row's `finishCheck`, and waits for both the local `getIsFinish() == 1` and the server copy's `is_finish == 1`. `starringARowMarksTheTask` taps `markButton` and waits for `getIsMark() == 1`. A private `multiSelectAll` helper sleeps 600 ms to get past the click guard and calls `onRightClicked` on the inbox. It asserts that the next intent targets `MultiSelectActivity`, opens it, and clicks the title's right text to select everything. Three tests build on that helper: delete every task, set every task's date to tomorrow, and clear the selection again so that both bottom actions are disabled.

None of this is about creating or editing one task. It is about acting on tasks from the list, and it is the only reason this class imports `MultiSelectActivity`. I want a separate class for list behaviour. It will start its own `SignedIn` user under a different number (13800002010), so its tasks and server state never mix with those of the single-task tests. A shared base class is the other option the code suggests, since both classes need the same `db`, `tasks`, `createTask`, `inbox`, `row`, `tap`, `reload` and `serverTask` helpers. I prefer small self-contained copies. Each test file then reads on its own, and the helpers are short.

In this class, that means deleting the two row tests, the `multiSelectAll` helper, the three multi-select tests and the `MultiSelectActivity` import. The other helpers stay. `reload` and `serverTask` are still used by the tests that remain, and `row`, `inbox` and the `InboxAdapter`/`GroupItem` imports probably are too. I still need to check that. I also need to check whether `Intent` is still used here once `multiSelectAll` is gone. If it is not, its import becomes dead and should go.

The new class needs its own versions of the helpers these tests rely on, and the details have to carry over exactly. The 600 ms sleep before any tap matters because the app ignores a second click within 500 ms. The completion-sound setting has to be posted before the row check, or completion will try to play a sound. The delete test finds the confirm button through `ShadowDialog.getLatestDialog()` and `R.id.delete_confirm_text`. The date test clicks `R.id.tomorrow` and then `R.id.confirmView` inside the activity's content view, and compares `getBelongDate()` by prefix against tomorrow formatted as `yyyy-MM-dd`.

The empty-selection test depends on the title's right button toggling. The first click inside `multiSelectAll` selects everything, and the test's second click clears it again. That sequence has to stay the same, or the test would check the wrong state. The delete test also asserts `checkedItems.size() == 2` before deleting, which confirms that select-all really picked up both tasks.

The moved tests should pin down the same facts as before. A checked row becomes finished locally and on the server. A starred row becomes marked. Bulk delete empties the local list, removes the server copy and finishes the screen. Bulk date moves every task to tomorrow. With nothing selected, both delete and date stay disabled. Afterwards I will run both classes to make sure every assertion still runs in exactly one place and that this class still compiles without the removed import.